The icon values in SectionContent are typed and cast as `t0.f_2`, an unclear name that hides what they are. The rest of the UI is moving to Compose's `ImageVector`. This file should do the same, so icon types stay consistent across modules and the code is readable.

In SectionContent, two branches take `content` and cast it to `t0.f_2` before passing it to `C2_2.a` with a 24f or 18f size modifier. A comment there warns that for kinds 0 and 1 the content must be that type, or the cast throws ClassCastException. `t0.f_2` is probably the same class as `ImageVector`. Other files that produce these icons are being switched to `ImageVector`: Message.icon, ItemRowContent.icon, GroupedRecordsContent's leading parameter, and the cached icon fields and builders. This file should name the type the same way.

I'll import `androidx.compose.ui.graphics.vector.ImageVector`, change both casts to it, and update the comment to name it. The runtime check is unchanged only if the two names really are the same class, so that equivalence still needs confirming. Otherwise the casts would start throwing. I'm keeping the cast rather than retyping `content`, since its declared type is shared with other kinds. A test should check that kinds 0 and 1 still render an icon passed as `ImageVector` without a ClassCastException.